The loop that sends each object entry as a "*DRAG" item reads its codes, types and parameters from the wrong object list. The drag items should come from the list this routine actually works with. Otherwise the wrong items, or none at all, get sent. Its current rules should stay as they are: stop at the first blank code or the end, and send "**" when type plus parameter is empty.

For each index çx, the loop first checks that çx is within qRPJ.qElem of the çogg array and that the çogg entry is not BLANKS. It then sets up £G97 with "GEL", "CRE", "TAB£U", £Mub.£pdsnu and "*DRAG". i1 gets the çtip value joined to the çpar value, or "**" if that join is empty. i2 gets the çcod value. Then it calls £G97 and moves to the next index. Every one of these reads goes through objectList. The structure this routine is meant to handle is probably £mu_loser_25_1, so the loop sends data from the wrong source. I still need to check where each of the two is filled.

I will point every access at £mu_loser_25_1. That covers the bound check, the blank check and the çtip, çpar and çcod reads. I will not copy the data into objectList or alias it. The bound and the element reads must come from the same structure, or the index could run past the end of the array it reads from. I should also see whether objectList is used anywhere else in the routine.

A test should check four things. Entries up to the first blank code are sent. Each one has the matching type plus parameter and code. An empty type plus parameter comes out as "**". Nothing after a blank entry is sent.